Every Robolectric test class repeats the same @BeforeClass, @AfterClass and @Before methods to start the test server, stop it and reset state. Several classes also repeat the same sign-in line. Move this shared setup to one place so each test class stays short and the classes cannot drift apart.

Right now LiveWallpaperServiceTest declares three methods: a static startServer that calls TestSupport.startServer, a static stopServer that calls TestSupport.stopServer, and a setUp that calls TestSupport.resetState. The same methods appear in SettingsActivityTest, WelcomeStartTest, DevicesHandlerTest and the other test classes. My plan is for TestSupport to hold these JUnit lifecycle methods itself, with each test class extending it. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass methods after the subclass's own. So classes that keep their own @Before, such as LibraryActivityTest and CatalogStoreActivityTest, still get resetState first, and I can drop the resetState call from their setUp. I prefer inheritance over a JUnit rule here because every class already uses TestSupport's static helpers, and none of them extend another class. The repeated createToken line can become TestSupport.signIn.

One thing I need to check is naming. If a subclass keeps a method called setUp, it overrides the base class's @Before method, and the reset would then not run. So the base method needs a different name. In this file, after the change, the JUnit lifecycle imports and IOException are no longer used, and I remove them. A passing test run for these classes is enough to show the server still starts and the state is still reset between tests.